The older guide screens have no test coverage for going back. Pressing back on a detail screen (game, tips, weapons, vehicles) should return to its own list. Pressing back on each list screen, including the characters list, should return to the main guide list, and the back image on the diamond count screen should do the same. Leaving the character detail screen while it is speaking should finish the activity and stop and shut down the text-to-speech engine. A regression in any of these strands users on the wrong screen or leaves audio playing, so each needs a test.

OldGuidesTest already exercises the older guide activities through the helpers in GuidesTest: open, tap, text and assertOpens. One existing test taps speak on a detail screen and checks that ShadowTextToSpeech reports stopped and that the mute view is GONE. Nothing in this class checks where back navigation leads. The existing helpers are probably enough for the navigation part. I want to use GuidesTest.back, which probably dispatches a back press and returns the activity, so each check becomes a single line pairing an assertOpens with back(open(...)).

Each detail screen gets checked against its own list. The four list screens plus Diamond_CharactersActivity go through one loop, each expected to lead to Main_Guide_ListActivity; a java.util.List keeps that short. Diamond_CountActivity has no back press to test, only an img_back view, so I tap it instead. The speech case can't go through open, because I need to move the activity lifecycle forward by hand. So I build Characters_DetailsActivity with Robolectric.buildActivity and an ActivityController. I set AdConfig.facebookInterstitialId to a placeholder first, since the activity probably reads an ad id on setup or on back. Then I click speak, take the last TTS instance, call onBackPressed, and let TestFlow.idle(500) run any pending work such as an ad or a delayed finish. Finally I assert isFinishing.

The edge case is that the speech only has to end once the screen is actually left. So I pause and stop the controller, then assert that the shadow is both stopped and shut down. This pins down that the activity releases the engine in its lifecycle callbacks and doesn't just stop playback. No production code changes as part of this. If any assertion fails, the activity itself has to be fixed.